In the danger-yard container list, the import/export column sometimes shows "进口" or "出口" on rows whose IMOREX is neither "I" nor "E". Stale values should not show when rows scroll. Rows with any other IMOREX value should show an empty cell.

In the adapter's view binding, h.imorex gets "进口" when IMOREX matches "I" ignoring case and "出口" when it matches "E". For any other value, including null, nothing is written. The list adapter reuses row views through a holder (h), so a recycled row keeps whatever text the last bound item left there. A container with an empty or unusual IMOREX then shows the previous row's direction, which is misleading in a danger-yard listing.

The fix is the usual one for recycled views: every branch must set the field. I am adding a final else that clears the text, and I am updating the comment so it states this. Other holder fields like slot already use nullToEmpty, so they always overwrite. A test should bind an "I" item and then a null IMOREX item to the same holder, and check that the cell ends up empty. Lowercase "e" should still show "出口".